The genetic-source screen for households builds its bottom-sheet setup, the constraint-selection click handling and the photo-tap handling as anonymous blocks inline in long activity methods. The sibling distribution and focus-group screens do the same. This logic is hard to read and cannot be tested or reused on its own, and each screen carries its own near-copy. I want these pieces pulled out into small named units that the activity hands off to. Behaviour must stay exactly as it is today: the same sheets, the same button restoring on collapse, the same selection toggling and the same image opening.

Right now `defineBottomSheet` posts a lambda to `runOnUiThread`. The lambda binds `mBottomSheet`, `mBottomSheetPhotos` and `mBottomSheetImg` from `binding` and creates a `BottomSheetBehavior` for each. It then registers one shared `BottomSheetCallback` on the main sheet and the photos sheet only. When either reaches `STATE_COLLAPSED`, the callback makes `btnHhsGsAdd`, `btnHhsGsContinue` and `btnHhsGsBack` visible again. It shows `mTab` only if `hhsBreeds` is not empty. The image sheet gets no callback here, on purpose, because collapsing it reopens the photos sheet instead. The constraints modal uses an anonymous `GmpConstraintAdapter.OnItemClick` that adds or removes the tapped constraint in `constraintSelect`. The photos sheet uses an anonymous `PhotoAdapter.OnItemClick` that calls `showImageDescriptor` when `foto.path` is non-null.

I want each of these as a named class that takes what it needs in its constructor. `runOnUiThread` accepts a `Runnable`, so the setup becomes a task object constructed with the activity. The constraint listener only needs `constraintSelect`. The photo listener needs the activity so it can call back into it. I could turn the anonymous objects into private member functions and pass method references. But separate classes fit what the distribution screen is getting at the same time, and they can be built and exercised without driving the whole activity.

Moving code out of the class means it loses private access. The bottom-sheet fields are already non-private `lateinit var`s, so the setup task can assign them. I still need to check that `binding`, `hhsBreeds`, `mTab` and `showImageDescriptor` are reachable from outside the class. `isFabOpen` has to drop its `private` modifier. It is probably read or toggled by one of the extracted pieces, or by another one that changes with this; I should confirm which before widening anything else. The name `PhotoItemClickListener` is also used in the distribution activity, where the tap calls `showImage(foto.path)` rather than `showImageDescriptor`. I need to make sure each screen resolves to a listener that calls its own method. They could be separate scoped classes or work through a shared interface.

Several details must survive the move. The tab is restored only when `hhsBreeds.isNotEmpty()`, which matches the empty state set in `onCreate`. The shared callback goes on exactly two behaviours, not the image one. The constraint listener must mutate the same `constraintSelect` list the adapter was given, not a copy. A photo with a null path must still do nothing. The setup must still run on the UI thread, because the behaviours are created from views.

Tests should pin down the following. Collapsing the main or photos sheet makes the three buttons visible, and it makes the tab visible only when breeds exist. Collapsing the image sheet does not touch them. Tapping a constraint twice leaves the selection unchanged, and a single tap adds it. Tapping a pathless photo opens nothing, and tapping one with a path opens the descriptor view for that path.